The drop handling in RelationEditor accepts drops by passing a bare integer literal, 2, to acceptDrop in three places. A reader has to remember which drag-and-drop action that number means. The accepted action should be stated by its meaning, a move, so the intent is plain at a glance and harder to get wrong. Behaviour should not change.

RelationEditor's drop handler accepts drops in three branches. Two are in the layer-reordering path: one when the target's user object is a LayerSet and the source item is moved to the end of the entries, and one when a target item exists and the source is reinserted at the target's index. The third is after the owner replaces the contents of items. Each calls evt.acceptDrop(2). In AWT's drag-and-drop API the value 2 is the move action, which fits all three cases, since each one relocates an item and does not copy it. The literal hides that meaning. I'll use DnDConstants.ACTION_MOVE, which has the same value, and add its import next to the existing java.awt.dnd imports.

Behaviour stays identical because the constant equals the literal, so there is no edge case to handle. rejectDrop and the refreshTrees calls are untouched. It may be worth a quick look at whether the drag source or other drop code elsewhere also uses raw action numbers, but that is outside this file. A test needs only to confirm that a reorder drop is still accepted as a move.